The generated immutable value classes for the joined soft-assessment results are out of step with their abstract definitions. InjectionTestTarget extends a nested type named InjectionTestTarget2, while its Generated annotation says it comes from AbstractInjectionTestTarget. The two must agree so the module compiles and the result types (target, metadata, injection test results) are consistent for callers and JSON handling.

Right now InjectionTestTarget, its copyOf factory and its nested JsonValues class all refer to AbstractJoinedSoftAssessmentResult.InjectionTestTarget2. Yet every Generated annotation in the file names AbstractJoinedSoftAssessmentResult.AbstractInjectionTestTarget as the source. The likely cause is a rename of the abstract nested type to the Abstract-prefix style, with the generated classes left pointing at the old name. JobMetaData has the same mismatch with JobMetaData2. Callers such as SharedHelperMethods and SoftAssessorSharedRouteFilter also still build lists of AbstractJoinedSoftAssessmentResult.AbstractInjectionTestDetailStatus where the concrete InjectionTestDetailStatus is expected.

I will point all three references in this file at AbstractInjectionTestTarget: the extends clause, the copyOf parameter, and JsonValues. Fields, accessors and the instanceof short-circuit in copyOf stay as they are. I could keep the old name as an alias instead, but that leaves two names for one abstraction and still disagrees with the annotations.

Other pieces need the same alignment. JobMetaData and its JSON draft need the same fix. InjectionTestResult needs a generated class over AbstractInjectionTestResult, and callers need the concrete flag type. SoftAssessorSharedRouteFilter now needs an explicit IWorkingHours cast before calling toWorkingHours, and why it is needed is worth a look. A test should check that copyOf returns the same instance when given an InjectionTestTarget, and that JSON round-trips still work through JsonValues.